The room-list test still imports the RoomAdapter2 adapter class, which it does not need, and two of its comments mislead the reader. One leaves the reader to guess why the first list shows no ad rows. The other claims the room after an ad row "shows" its count, which the test does not check. The test should read cleanly and say only what it checks.

FaceRoomActivityTest waits for rooms.roomAdapter and then checks the list. Its title is "Live Video Call" at row 0, its item count is the room count plus one, and "Room 2" is at row 2. Nothing says why there are no ad rows at that point. A reader could take that for a missing check or a bug. I want a short comment there: the list is the header and then the rooms the server sent, and ads stay off until the splash allows them. Later in the test, after an ad row lands at position 3 or 4, the comment on the next room says it "shows and hands on" its own count. The assertions only compare rooms.items against AppState.videoRoom.rooms and read rooms.online, so I cut "shows" and keep "hands on".

The RoomAdapter2 import appears to be unused, so I drop it. This is probably a tidy-up that goes along with the other test files, which also drop stray imports and merge tests. The assertions and their behaviour do not change. The test just has to compile and pass as before once the import is gone.